The map screens check which mode the map is in ("route", "station", "stepthrough", "search") through an unclear helper, `e_2.t`, imported from an ad-mediation package. The intent is hard to read and ties map logic to unrelated code. These checks should read the view model's map title directly, with the same behaviour as today.

In `NetworkViewClickListener`, the default branch starts step-by-step only if `journeyModel.isEventJobInactive()` is true, the map is in route mode and `selectionModel.getNetworkStatus().getValue()` is non-null. The route-mode part goes through `com.applovin.impl.mediation.ads.e_2.t(journeyModel, "route")`. Its name says nothing, and it probably just compares the view model's `getMapTitle()` value with the given string. I will write that comparison out as `"route".equals(journeyModel.getMapTitle().getValue())`. Putting the literal first means a null title gives false instead of a NullPointerException, so the tap is simply ignored. I still need to confirm that `e_2.t` did exactly this and nothing else.

The same call appears in `MapViewClickListener`, `GeoMapFragment`, `MapFragment` and `StationTextUpdater`, so I am replacing all of them together and dropping the `e_2` imports. `GeoMapFragment` also wraps `optInt("selectedstate")` in `e_2.a`. Passing the int straight through is only correct if that wrapper does nothing to the value, and I still need to check that. A test should pin down the click condition: step-through opens only when the title is exactly "route", no event job is running and a network status exists. It should also cover a null title, which must leave the tap ignored without throwing.